In the savings plan list, a row's stored amount and progress bar can sometimes show numbers that belong to a different plan. This happens when scrolling quickly, because rows are reused while their totals are still loading. Each row must only ever show the total and progress for the plan it currently displays, so users aren't misled about their savings.

Right now `loadSum` starts a fresh `CoroutineScope(Dispatchers.Main)` coroutine on every bind. That coroutine calls `SavingRecordRepository.loadBySavingId(item.id)`, then writes the stored amount and posts a width update to `lyPercentCore`. Nothing ties that coroutine to the row. If the holder is recycled for another plan before the load finishes, the late result overwrites the new plan's values. The posted width lambda can also run after a rebind, so it needs the same guard.

Reworking this to cancel a per-holder Job would be cleaner, but it means storing job state on the holder and managing cancellation. Tagging a view with the plan id is the smallest fix. I'll set `binding.tvStoredAmount.tag = item.id` at bind time. I'll check the tag after the load returns and again inside the `post` block, and drop the result if it no longer matches. Superseded loads still run to completion; they just don't write. A test should bind a row to plan A, rebind it to plan B before A's load resolves, and assert that the row ends up showing B's total and width.